When the first general-ledger posting of a new year lands in period M1, the job does not find the year-end (YM) balance of the year before. The new January month therefore opens without the prior year's closing position, and every later month in the year carries that error forward. M1 should chain back to the previous year's YM record, the same way other periods chain back to their predecessor. Separately, a posting group whose credit or debit amount is empty should count that side as zero, not break the step.

When the step builds a month record, it first works out which earlier period to carry a balance from. YM chains back to M12 of the same year. M1 chains back to YM. Any other period chains back to the calendar month before tranDate. For M1 the year is currently taken from DateUtils.getLastDay(tranDate), which is the day before the transaction date. A posting on 2027-01-05 gives 2027-01-04, so the lookup asks for YM of 2027. That record does not exist yet, because the year-end we want is 2026's. The comment above the branch even describes this "year of the day before tranDate" rule, so the rule itself is the bug, not a slip in the code.

The fix for M1 is to base the year on yearFirst, the first day of the current year. The day before it always falls in the previous year, whatever day of January the posting happens on. Basing it on tranDate only works if the transaction happens on 1 January, and even then only by accident. I'll also rewrite the comment so it says "YM of the previous year".

There is a second half to this. selectGlMonthBase also takes a date argument, and today it always receives yearFirst. When the target year is the previous one, passing the current year's first day would probably still miss the row, because the stored YM row carries the old year's date. So the date passed to the query should follow the year being looked up. If lastyear equals year, I keep yearFirst. Otherwise I pass the first date of the previous year, computed from the day before yearFirst. This also covers the else branch. For a January posting outside M1, "one month back" already gives a year earlier than the current one, and the same condition routes it to the earlier year's start date. I'd rather decide on the year string than special-case M1 again at the call site, so that every branch stays consistent.

While I'm in this code, I'll deal with the null amounts. getCrTranAmt and getDrTranAmt can be empty when a group has postings on one side only. Two places call add or subtract on them directly. One is the begin-balance adjustment for the C, D and A balance ways. The other is where postings are merged into an existing group in postGroupMap. Either would throw. I'll wrap each operand with BusiUtil.nvl defaulting to BigDecimal.ZERO. The result needs a cast to BigDecimal, which suggests nvl is declared generically over Object. The amount and count sums in the merge stay as they are, since the issue here is only the two side totals.

An edge case to keep in mind is YM itself. It looks up M12 with the current year's date, so its query argument should stay unchanged. M12 is reached through the else branch when the posting date is in December, and that stays within the same year. I still need to check what year holds at that point, to be sure the equality comparison really is between two year strings in the same format.

The test should pin down the year boundary. With system dates around 2027-01-05, it needs an M1 posting group and a YM row for 2026 dated 2026-01-01 with a debit begin balance of 80. After running updGlAcctStep, there should be exactly one M1 row for 2027 carrying begin_bal_dr 80 and net_amt_dr 100. That shows the old year's figure was found and the new posting applied on top. The existing test for a group with an unknown subject still has to fail with COMMON0001.